The article list screen's Dagger module is currently named ArticleListPresenter2, yet it is not a presenter. It only builds the view, layout manager, list, adapter, permissions and model API that the screen needs. The name sits next to the real ArticleListPresenter and misleads readers. Please rename it so the name says it is the article list's module. Behaviour must stay exactly the same.

The class ArticleListPresenter2 wraps an ArticleListContract.ArticleListView passed at construction and acts as the module for DaggerArticleListComponent. The component's Builder keeps it in a field called articleListModule and accepts it through articleListModule(...). build() throws an IllegalStateException with the class's canonical name plus " must be set" when it is missing. The factories for the view, layout manager, data list, adapter, RxPermissions and model API all take it as their module. So the field and builder method already say "module" while the type says "presenter". This is the mismatch I want to fix. I'm naming the class ArticleListModule and keeping it in the same factory package. A second annotation-based module class is not needed, because the generated-style factories depend on this exact type.

Every site that names the type has to change together. That covers the component's import, Builder field, builder method parameter and error message, the factories' fields, constructors and static create methods, and the construction site in ArticleListFragment. The Main screen has the same pattern with MainPresenter2, so I'm renaming that to MainModule in DaggerMainComponent as well. There is no runtime behaviour to test beyond compiling. A useful check is that build() without a module still throws, and its message now reports the new canonical name. Also, injecting ArticleListFragment should still deliver all the provided collaborators.